Our Robolectric UI tests have drifted into copy-and-paste. Almost every assertion on a label repeats the same cast-to-TextView-and-read-text chain. Opening a row's overflow menu is always two separate steps. Several classes keep private or static copies of the same small helpers: reading a view's text, fetching a RecyclerView row, switching the network, and triggering a swipe refresh by reflection. The notice tests are among the noisiest. I want them to read as plain statements of what the screen shows and does, with one shared set of helpers, and with no change to what each test checks.

In the notice tests, a label is checked by casting a looked-up view to TextView and calling getText().toString(). This happens for the "+2" overflow tile in the file grid, the "Camp timing" title, the "Speech.wav" audio name, and the "why donate" name in the YouTube player activity. Every document menu is driven in two steps: first a performClick on the row's ivMenu, then a separate menu(R.id.download) or menu(R.id.share) call that acts on whatever popup happens to be latest. WallTest already has static row and text helpers, plus network, chosen and a reflective pull-down. ProfileTest keeps its own private text(Activity, id), and GalleryTest repeats the SwipeRefreshLayout mListener reflection inline. Every class solves the same problems again.

I want to lift these helpers into the common test base so every screen test inherits them. That base is probably AppTest, because WallTest extends it and EventTest most likely does too, but I still need to confirm it. After that, WallTest and ProfileTest drop their copies, and GalleryTest calls a shared refresh and network(null) in place of its reflection and offline(). I am making the menu helper take the anchor view and the item id together. That pairs the click with the pick, so no test can select from a popup it didn't open, and each call site shrinks to one line. I considered keeping an Activity overload of text, as ProfileTest has. I am settling on a single View-based form instead: for the player activity I pass its window's decor view, which keeps one signature for both rows and whole screens.

One detail needs care. The "Camp timing" check currently goes through notice(7, R.id.tvTitle). I am switching it to text(row(rv, 7), R.id.tvTitle). That relies on rv being the notice list the notice helper reads from, so it should stay the same view. The grid tile check on row 3 and the audio name on row 0 keep their positions.

Once TextView is no longer referenced, its import can go from this file. GalleryTest loses its imports for SwipeRefreshLayout and reflection, WallTest loses its imports for SwipeRefreshLayout, PopupMenu, reflection and the file utilities, and ProfileTest drops Color along with its now-unused red(). The other test classes still need a look for their own copies of these helpers. There is no production behaviour to pin here. The guarantee is that every expected string, visibility, intent action and provided-file assertion stays identical, so the suite passes exactly as before with shorter call sites.